Several screens refer to resource IDs through the app's own holder classes `StringRes`, `IdRes` and `LayoutRes` instead of the standard generated `R` class. They also import `JsonObject` and related types from a `de.rendavia.gson` package instead of the regular Gson library. The date entry field with the number-pad dialog is one of these screens. This keeps the code off the normal Android resource and dependency tooling. Each class should use `R.string`, `R.layout` and `R.id` from `app.timetable` and the standard `com.google.gson` types directly. Dialogs, messages and tracking must behave exactly as they do now.

`DateNumberField` reaches its resources in three places through `app.timetable.StringRes`, `IdRes` and `LayoutRes`. The validation dialogs use `StringRes.error`, `StringRes.dialog_set` and `StringRes.dialog_birthday_date_not_valid`. `buildDialog` inflates `LayoutRes.tickeos_dialog_date_numberpad` and looks up `IdRes.tickeos_text_error` and the three `editText_*` fields. The negative and positive buttons use `StringRes.dialog_cancel` and `StringRes.dialog_set`. The class also imports `JsonObject` from `de.rendavia.gson`. It is unclear why these holder classes and that package exist. They sit beside the build's generated `R` class, and they have to match it by name for every resource. That kind of parallel table drifts easily and hides the resources from lint and IDE navigation.

I want every one of these lookups to go through `app.timetable.R`, meaning `R.string.*`, `R.layout.*` and `R.id.*` with the same resource names. The Gson import should move to `com.google.gson.JsonObject`.

I could keep `StringRes` and the others as thin aliases that forward to `R`. That would shorten the edit, but it keeps the duplicate layer the code should be rid of. Switching the imports lets the build check each name against the real resources. The same mechanical rewrite applies to the other classes that use the holders. `ProductFragment` and `TicketListPagerFragment` also use, between them, `DimenRes`, `MenuRes`, `DrawableRes` and `PluralsRes`, and I will convert those the same way. In those files, imports that are not resource holders, such as `ErrorResult`, `HttpTask`, `RequestListener` and `ProductCallbacks`, stay as they are. Whether the holder classes can then be deleted depends on nothing else still referring to them, and that still needs a search.

Edge cases come from how `R` behaves. If `app.timetable` is built as a library module, the `R` fields are not compile-time constants. Any `switch` over view IDs or `@StringRes`-style constant expressions elsewhere would stop compiling and need `if`/`else`. This class only passes the IDs to `getString`, `inflate`, `findViewById` and the builder's button setters, so it is unaffected. Every name I use must exist under the right type in `R`: `error`, `dialog_set`, `dialog_cancel` and `dialog_birthday_date_not_valid` as strings, `tickeos_dialog_date_numberpad` as a layout, and `tickeos_text_error`, `editText_day`, `editText_month` and `editText_year` as IDs. A name that existed only in a holder class will now fail at compile time, which is what I want.

For Gson, I am assuming the methods this code calls on `JsonObject` exist with the same signatures in the upstream library. That is probably true, but I will check it across the other converted files. The same goes for `GsonBuilder` and `JsonSyntaxException`. I also need to confirm that the Gson dependency is declared in the build.

There is no behavioural change to test, so the main guard is a clean compile, plus a UI test of the number-pad date dialog. That test should confirm that the dialog inflates with its day, month and year fields and shows the cancel and set buttons. An invalid birthday should bring up the error title and the not-valid message with a set button, and leave focus on the first mismatched field in day, month, year order. A date before `minDate` should show `minDateMessage`, and one after `maxDate` should show `maxDateMessage`, in each case without dismissing the date dialog. Where the tracker can be observed, the test should also check that the same error events are reported.